The forgotten-pattern recovery is tested as two unrelated halves. One test checks that the saved security answer opens the replace-pattern screen. The other opens that screen directly, with no intent from the recovery screen, and checks that a new pattern overwrites the old one. Nothing checks the journey a user actually takes: old pattern saved, answer given, new pattern drawn twice, old pattern rejected, new one accepted, lock on. I want one test that follows that path from start to finish, so a break between the two screens gets caught.

Right now the recovery test class has two tests. The first calls `LockManager.init` itself, stores "Rex" as the security answer, opens `LockUnlearnPasswordActivity`, and checks that the next started activity is `LockReplacePasswordActivity` and that the recovery screen finishes. The second saves the pattern 0-1-2-5 through `LockPasswordChecker`, sets `is_lock` to false, and builds `LockReplacePasswordActivity` with no intent. It draws 6-7-8-5 twice and checks that the screen finishes, that only the new pattern passes `checkPattern`, and that `LockManager` reports the lock as enabled. The class also has its own private `draw` helper that sends MotionEvents to a `LockPatternView`.

The problem is the gap between the two halves. The replace screen never receives the intent the recovery screen actually sends, so if the replace screen comes to depend on something in that intent, neither test would notice. The answer test also runs with no stored pattern, which is not the state a user is in when they have forgotten one.

I am merging the two into a single test. First it saves the old pattern and turns the lock flag off. Then it gives the answer, takes the intent from `getNextStartedActivity`, and passes that exact intent to `Robolectric.buildActivity` for the replace screen. I considered keeping two tests and building an intent by hand for the second. I rejected that because it would only copy whatever I think the recovery screen sends, not what it really sends. The test gets a longer name and a class comment so its scope is clear. I rename the second activity variable to `replace` so it is not confused with the recovery activity.

The old pattern has to exist before the recovery screen opens, and `is_lock` has to start false. Otherwise the final `isEnabled` check proves nothing about the replacement turning the lock back on. The loop checks `isFinishing` is false before each of the two draws, which covers the enter-then-confirm step. The screen finishing only after the second draw is asserted afterwards. I still idle the main looper after building the replace screen so the view is laid out before touches go in.

Several things need changing alongside. The touch-drawing code matches what `LockMasterActivityTest` needs, so I call `LockMasterActivityTest.draw` instead of keeping a copy. That helper has to be static and visible to this class; I still need to check that in that file. With the copy gone, the `MotionEvent` import goes too. I drop `@RunWith(RobolectricTestRunner.class)` here, as in `AppManagerTest` and `LockMasterActivityTest`, on the understanding that `AppTestCase` carries the runner; that needs a look. I also drop the explicit `LockManager.init`. The test now calls `LockManager.getInstance()` right after saving the old pattern through the checker, so something has to initialise it first. That is probably the application or the `LockPasswordChecker` constructor, and I need to confirm it before relying on it.

The merged test should pin down the full path. Only the saved answer starts `LockReplacePasswordActivity`, and the recovery screen finishes. The replace screen, built from that real intent, stays open after one draw and closes after the second. Afterwards 6-7-8-5 passes `checkPattern`, 0-1-2-5 no longer does, and the lock is enabled again.